The codebase has needless clutter and magic numbers. Several screens and adapters cast findViewById results to View even though it already returns a View, and some calls pass raw ints for visibility and SharedPreferences mode. These should be cleaned up so the code reads clearly and lint warnings go away, with no change in behavior.

In NewsBaoLiaoActivity, baoliao_line1 and baoliao_line2 are assigned through an explicit (View) cast on findViewById. The fields are probably declared as View, and findViewById already returns View, so the cast does nothing except add noise and likely trip a redundant-cast warning. Dropping it changes no runtime behavior. The narrowing casts next to it, such as (TextView), are still needed and stay as they are. I'm doing this as part of a wider tidy-up. The same redundant casts appear in RegistActivity, SearchAdapter and NewsAdapter, and other files probably have them too.

NewsAdapter also gets named constants in place of literals: Context.MODE_PRIVATE instead of 0, and View.VISIBLE and View.INVISIBLE instead of 0 and 4. Those constants carry the same values, so behavior stays the same. There is no logic to test. A build with no new compile errors, plus a quick look at these screens, is enough.